In the add-friend search list, tapping follow or unfollow while the server is unreachable still flips the row as if the request worked. The row should stay as it was when the request fails, so the list does not claim a follow state that the server never recorded.

In AddNewFriendAdapter, the follow and unfollow taps each start a worker that calls the API, fills a Message and calls msg.sendToTarget() whether or not the call succeeded. When an ApiException is caught, the catch only prints the stack trace. msg.arg2 = position is set only on the success path, and msg.arg1 is never touched on failure, so the message probably goes out with a success value in arg1. The handler then updates the user's followed state anyway. The smallest fix that fits the existing handler is to set msg.arg1 = 0 in both catch blocks. I would still need to check that the handler treats 0 as failure and never reads arg2, which is unset in that case. Leaving the message unsent would also work, but it hides the failure from the handler entirely.

In FriendsTest.searchAUserByNameAndFollowThem, after the follow succeeds, I stop the server through driver.stopServer() and tap tv_followed to unfollow. The reply comes from a background thread, so the test sleeps and then idles the main Looper with shadowOf before asserting that the row's User is still followed. The method now declares throws Exception because of Thread.sleep.